UpgradeShopDialog still calls the fragment framework through opaque short names like k3, o2, y0 and L. This makes the dialog hard to read and review, and it is out of step with the other dialogs being moved to readable APIs. The dialog should use the standard, readable fragment calls. Its behaviour must stay the same: it is cancelable, it builds with the host activity, and it reports the show event with its scene.

Today, in T0 the dialog calls k3(true) after super.T0. When building the dialog it passes o2() to the k_2 builder. The show-event report is guarded by y0(), a non-null L(), and L() being a BaseActivity, and getReportMap is read from L(). From how the sibling dialogs are being reworked, these map to setCancelable, requireActivity, isAdded and getActivity. In RemarkSetDialog, o2().getResources() becomes requireActivity().getResources(). In InviteSelectDialog, k3 becomes setCancelable, y0 becomes isAdded, and L() becomes getActivity(). I will apply the same mapping here so the dialogs stay consistent.

I am deliberately leaving T0 itself and the k_2 builder methods (I, C, G) alone. That is the same as InviteSelectDialog, which keeps T0 and only changes the calls inside it. Renaming the lifecycle override to onCreate here is probably a separate step, and it would need a check on what BaseDialogFragment declares. The logic should stay the same: it is still cancelable, setCanceledOnTouchOutside(false) stays, and the report fires only when the dialog is added and attached to a BaseActivity. A test should check that WALLET_TO_UPGRADE_SHOW is reported with pop_page_from set to the scene argument, and that the dialog stays cancelable.